In the silent-mode screen, if a feature is switched on but both the before and after offsets are zero, the user sees a warning toast and no alarms are scheduled. The switch states are still saved anyway, so stored settings no longer match the alarms. Invalid input should leave the saved settings untouched.

Today the save path has three branches. In the first, it calls UpdateAlarmTask with zeros and false. In the last, it passes the parsed beforeStr and afterStr with true. The middle branch, where both offsets parse to zero, only shows toast_freq_choose. After the if/else, PrefManager.setMessageActive, setCallBlockActive, setSilentActive and the calls after them run in every case. So a rejected input still stores the switches as on while no alarms exist for them. The existing comment even notes that this happens. The fix is to return right after the toast.

I could restructure and move the preference writes into each branch. A single early return is smaller, though, and it keeps one place where preferences are written after an alarm update. I also need to check that nothing after the PrefManager block, such as finishing the activity, should still run on invalid input. A test should enter zero for both offsets with a switch on and check that the toast appears and the stored flags keep their earlier values.